The click listener's navigate-up branch casts its receiver to the unclear type `n4.r_2` instead of the real `NavController`, as other screens and listeners now do. The code should name navigation types directly so it is readable and stays consistent with the rest of the project.

In `ClickActionListener.onClick`, action 0 casts `receiver` to `n4.r_2`, casts `argument` to `a_2`, and calls `navController.h()`. From the comment, it then runs appBarConfiguration's nullable callback only when `s()` returns false. Elsewhere, callers such as `TransactionDetailsScreen`, `ShoppingListScreenContent` and `SearchDestinationListener` now take `androidx.navigation.NavController` where they used to take `r_2`. So this cast should name the same type, or it no longer matches what those callers deal in.

I'm keeping this small. I swap the import and the cast target to `NavController` and leave `a_2`, `h()` and `s()` alone for now. Renaming those to their real navigation methods is probably a separate step and needs checking against `NavController`'s API first. A test should confirm that action 0 still works when the receiver is a real `NavController`.